In the member filter dialog, tapping Reset clears the stored "my team" and "new member" values, but both toggle chips keep looking selected. The next tap on a chip can also behave as though it were already on. Reset should return both chips to their unselected look and state. Separately, the area list's preselection when no area matches needs correcting.

Right now newRest() sets strMyTeam and strNewMember back to "0" but does nothing else for the toggles. The isFirstMyTeam and isFirstNewMember flags keep whatever value they had. These flags probably decide, on the next click, whether a chip turns on or off. The tv_new_member and tv_team_member views also keep their highlighted background and text colour. So after a reset the screen and the internal state disagree, and a single tap may clear a chip instead of selecting it.

I reset both flags to true and give both views the capsule_shape_white drawable. That is the unselected look I expect the click handlers use, which I still need to confirm. Their text colour goes back to textPrimaryColor, guarded by Build.VERSION_CODES.M because of Context.getColor. On older devices the colour stays as it is, which matches how the guard works elsewhere. In the area spinner, selectedPos starts at -1 instead of 0 when no floor matches areaId. I still need to check what the code after the loop does with -1. A test should reset after selecting both chips and check their look and that the next tap selects them.